The expression-plan interfaces still take the old FunctionCallFactory for linking and QueryLanguage for showplan. The xquery package has moved on to a link context type and a plan format type. These interfaces and everything that implements them should accept the new types so the transform code keeps compiling and keeps producing plans as it does now.

Right now ExprPlanNode declares link(FunctionCallFactory) and showplan(XmlSequenceHandler, QueryLanguage). Its siblings ExprNode and ExprComponents, and implementors such as TemplateRule2, WrappedExpr, TimedExpr and NodeCopyExpr, use the same pair of types. The xquery side now passes ExprLinkContext and ExprPlanFormat. The implementors forward link and showplan to Expr and pattern objects, so those signatures have to match what the xquery types now expect. I will swap the parameter types and imports in every interface and implementor together. A bridging overload is not worth it: these are package-private interfaces, so no outside callers depend on them.

I keep the existing parameter names, such as functionCallFactory, language, f and ql, which avoids renaming them in method bodies. The NATIVE equality checks move from QueryLanguage.NATIVE to ExprPlanFormat.NATIVE, and the @see Javadoc references need updating to match. Any implementor outside these files that I haven't touched yet will still need a look. A test should confirm that showplan with the NATIVE format still writes the same element names it did before.